Converting dp values to pixels is written several ways across the codebase: `dp(10)`, `dp2px(4)` and `10.dpToPx()`. In the share chat item provider, the cover corner radius should use the same single form the rest of the modules are being moved to, so unit conversion reads one way everywhere.

Right now `ShareWebSendItemProvider` computes `cornerRadius` lazily with `dp(10)`, imported from `com.lannonex.utils.ktx`. Neighbouring files do the same job with `dp2px` or `dpToPx`. The other share providers, `GradeInfoBean`, `AlbumAdapter` and `TextLabelView` are all switching to the `Int.dp` extension property, so I'm switching this one to `10.dp` as well. I considered leaving `dp()` in place here, but that keeps exactly the mix of styles this cleanup is meant to remove. The value is still an `Int` and is still used as a pixel radius. The import stays `com.lannonex.utils.ktx.dp` and only moves in the import block. I'll also fix the KDoc wording that names the old call.

The KDoc still says the value is computed on first use because a context is needed. I'm keeping `by lazy` as it is, though I probably should check whether `Int.dp` needs a context at all. The remaining `dp(`, `dp2px` and `dpToPx` call sites elsewhere need a sweep too. A simple check is that the resulting radius matches what `dp(10)` produced on the same display density.